The equals method of beanPerVelmeFen throws when it is compared against an object of another type or against a bean whose id is null. It also has no matching hashCode. Equality should be total and consistent, so these beans behave correctly in hash-based collections and comparisons.

Today equals only guards against a null argument. It then casts the argument straight to beanPerVelmeFen, which throws ClassCastException for any other type. It also calls equals on the argument's getIdVacacionPendientePago(), so an argument with a null id throws NullPointerException. The old comment assumed that id is never null, and nothing enforces that. I'll switch the guard to instanceof, which handles null and foreign types in one check. I'll read the other id into a local and treat a null other id as never matching. A null id on this side is fine, because equals on a non-null Integer simply returns false. One consequence is that two beans with null ids are not equal, and neither is a bean compared with itself when its id is null. That is acceptable for unsaved entities.

The class overrides equals without hashCode, which breaks the contract for HashSet and HashMap. I'll derive hashCode from idVacacionPendientePago and return 0 when it is null. Since equal objects always have the same non-null id, the contract holds. Tests should cover comparison with a non-bean object, with a bean that has a null id, two beans with the same id (equal, same hash), and different ids.